The triple-DES helper relies on a separately bundled Base64 codec class for its text encoding and decoding. The platform already provides Base64 support, so I want the helper to use that and let the extra codec go. The encrypted strings must stay exactly as before: one unbroken line of standard Base64, and decoding must still accept the URL-style variant that uses "-" and "_". While here, the helper should read more cleanly, with clearer parameter names and no needless temporary declarations. Behaviour must not change, so existing payloads exchanged with the server keep working.

Today `decryptText` maps "-" to "+" and "_" to "/" on its input, then passes it to `Base64Codec.decode` and decrypts the bytes with `decryptBytes`. `encryptText` runs `encryptBytes` and wraps the result in `Base64Codec.encode`. Both catch any exception. `encryptText` returns null on failure, and `decryptText` has its own catch branch. The goal is to drop the dependency on `Base64Codec` in favour of `android.util.Base64`. Other files probably change as well, for example removing the codec class itself. Whether anything else still references `Base64Codec` needs checking before it goes.

The flags matter most. `Base64.DEFAULT` on encode inserts line breaks and a trailing newline. That would change the ciphertext strings and could break whatever consumes them, so encoding uses `Base64.NO_WRAP` to get a single line, which is probably what the old codec produced. For decoding, `Base64.DEFAULT` is fine because it tolerates whitespace and accepts the standard alphabet that the existing character replacement yields. I could pass `Base64.URL_SAFE` and drop the replace calls instead. I keep the replacement so that both alphabets continue to decode exactly as they do now, with no question of how padding or mixed input is handled. Malformed input makes `Base64.decode` throw `IllegalArgumentException`. The existing catch-all absorbs that, so the failure path behaves as before.

The rest is tidying with no behaviour change. I rename the `encryptText` parameter to `plainText` so it no longer shares the method's name. I declare `SecretKey key` at the point of assignment in both `encryptBytes` and `decryptBytes`. I write the transformation as the literal "desede/ECB/PKCS5Padding", which is the same string the concatenation built. The key material, the "desede" key factory, the cipher modes and the UTF-8 charset all stay as they are.

A test should round-trip a few strings through `encryptText` and `decryptText`, including non-ASCII text and input long enough that wrapping would normally kick in. It should assert that the encoded output contains no newline. It should confirm that a ciphertext rewritten with "-" and "_" still decrypts. Ideally it also checks a known ciphertext produced by the old codec, so that output compatibility is fixed rather than assumed. Finally, it should check that garbage input takes the failure path instead of throwing.